The upload and chat code still uses the "2"-suffixed names CompressFile2 and MediaResult2 for the compressed-file and media-result types. These suffixes are unclear and suggest a leftover duplicate. We want the plain names used consistently everywhere these types appear, so the code reads cleanly with no behaviour change.

Today CompressAndSendSubscriber imports com.beldabex.frame_bus.upload.CompressFile2. Its subscribe method holds the result of FrameBusManager.getInstance().getClientManager().compressFiles(1, chatList, outer.getGroupId()) as a Flowable<List<CompressFile2>>. That value then passes through the compress-fail and send mappers. The same type appears in FileUploader, UploadMission's builder, CompressFailMapper, MediaSendFlowMapper and CompressedFilesUploader. MediaResult2 runs through the upload paths the same way. I am renaming these types to CompressFile and MediaResult. The rename has to land in every file at once. A partial rename would break the generic signatures: Flowable<List<CompressFile>> returned by compressFiles would no longer match a mapper typed on CompressFile2.

Aliasing or keeping both classes would keep the ambiguity the rename is meant to remove. So I do a straight rename, and in this file that means only the import and the local variable type. Behaviour stays the same. The empty-list-on-failure path and the error result with code -1 are untouched. The real check is that the whole project compiles. I still need to look for leftover references in the files I have not opened yet.